The insulin pen bottom sheet still goes through its own set of helpers that the rest of the pen code no longer uses. It has a separate dose picker and mapper for the boundary dose, a cached date-format wrapper, a context extension for the pen model's name, a private intent launcher and a `run()` entry on the evaluation step. The scan flow now hands the sheet its doses already ordered. The sheet should take its boundary dose from that list and use the shared date formatting, pen-name lookup and activity-relaunch paths, so its dates and names match the other pen screens.

Today `getFromDate` and `formatDoseDate` both work out a boundary dose by passing the list through `CollectionUtils.selectDose` and then `DoseEntityMapper.map`. They format dates through `CachedDateFormat.cache.getInstance` with the pattern "EEEEEE, MMM d, hh:mm a", and `getFromDate` calls `formatMillis` on the fetched dose's `relativeTimestamp`. `onCreateView` gets the model name from `ctx.modelNameResId(args.model)`. The evaluation step starts with `BottomSheetEvaluationCoroutine(...).run()`. On close, both relaunch branches go through `launchIntent`. None of these helpers match what the neighbouring pen code uses.

The scan path builds the sheet's `doses` from the newly synced ids, filtered by serial number and sorted by `relativeTimestamp`. So the list is already ordered, and the earliest new dose is simply its first element. I take the boundary from `doseEntities.first()` and drop the selector-and-mapper round trip. The new evaluation code already uses `FastDateFormat.getInstance` with the same pattern and null time zone and locale, so I switch the sheet to it too. Millis then go through its plain `format`. For the model name I use `penNameResource(ctx, args.model)`, which the scanner and settings screen already call. Both relaunch branches go through `UiUtils.startActivityForResult` with the same arguments they pass now. The evaluation step's entry point becomes `invokeSuspend()`, called inside the existing `lifecycleScope.launch(Dispatchers.Main)` / `coroutineScope` block.

I could keep the selector and only fix its ordering, but that leaves two places deciding what the boundary dose is. Trusting the caller's sort keeps a single definition. The cost is that correctness now depends on every caller passing an ascending list. I need to check that callers other than the scanner sort the same way.

There are edge cases. `first()` throws on an empty list, while the new-dose query can return none. The evaluation code handles that with its "no new doses" row. So I still need to check whether `getFromDate` or `formatDoseDate` can be reached with an empty non-null list. When `doses` is null, `formatDoseDate` passes a null timestamp into `format`, and how that behaves needs a look too. The blocking `runBlocking(Dispatchers.IO)` lookup through `fetchValidDoseBefore` stays as it is. The `from_background_scan` extra, the cleared action and `finish()` also stay around the relaunch.

The other work is in the companion files. `penNameResource`, the evaluation step with `invokeSuspend`, and `UiUtils.startActivityForResult` have to exist with these signatures. Any other users of the old helpers need the same treatment before those helpers can go. A test should pin down a few things. Given an ascending list, both functions format the earliest dose in the "EEEEEE, MMM d, hh:mm a" pattern. `getFromDate` formats the dose returned before that boundary, or yields null when there is none. The model title resolves the same string the scanner's drawable label uses.